When several job trees with the same root name are merged into one tree, each clashing root is renamed by adding a millisecond timestamp. Trees merged within the same millisecond then get identical names and overwrite each other's nodes. Every merged root should end up with a distinct name so that no tree is lost.

Right now the merge loop checks whether a tree's root key equals this tree's root key. If it does, the loop renames the root to the old key plus "_" plus System.currentTimeMillis(), then calls putAllNode with that tree's nodes. When two clashing trees are handled in the same millisecond, both get the same new key. The later putAllNode probably replaces the earlier root entry in allNode, and one tree quietly disappears. The timestamp only makes the name look unique.

I'll keep the existing "root_<millis>" form, since anything that reads those names probably expects it, and add a counter only when needed. I'll look up the candidate key in allNode and append "_1", "_2" and so on until the key is free. I don't want to switch to a UUID or a global counter, because that would change the naming for every caller. A test should merge two or more trees that share the root name, with the clock frozen or in one tight call, and check that every root survives under its own key.